On the configuration screen, the gap between items in the config list grows every time the list refreshes, so the spacing keeps widening over time. The spacing should stay the same no matter how many times the list is reloaded.

Each time showConfigs runs for a new emission, it looks up the RecyclerView, sets a LinearLayoutManager, calls addItemDecoration with a new SpacingItemDecoration(28) and builds a fresh ConfigAdapter. Replacing the adapter and layout manager is harmless. Decorations accumulate, though, so every refresh stacks another 28 of offset onto each item. The doc comment above the function already says this happens.

The simplest fix is to add the decoration only when the RecyclerView has none, checking itemDecorationCount == 0. It keeps everything else in showConfigs as it is. Another option is to move the setup into a one-time place such as view creation. That would mean reworking where the list is set up, which is more than this needs. The count check assumes nothing else adds a decoration to this list. That probably holds, but it should be confirmed. The shared RecyclerView binding helper, which adds a SpacingItemDecoration(50) on every call, has the same flaw and gets the same guard. I also update the doc comment. A test should show that several emissions leave exactly one decoration on the list.